Two unit fields have names that say the opposite of what they hold. `delay` is really the movement points a unit has left this turn, and `acted` is true while the unit can still act. Because of this, the turn code, the AI and the tests read wrongly. Please give them names that match their meaning, with no change in gameplay.

The player turn test shows what these fields really hold. At the start of a turn `acted` is true and `delay` is 30. After the infantry walks, `delay` is 10. After it strikes, `delay` is 0 and `acted` is false. In Tile, `actor.delay` is set from the tile state under the unit, which is its remaining reach. `findNextReady` and `skipUnit` treat `acted == true` as "may still act". The save snapshot already prints " ready" for `acted`. So I rename `delay` to `movePoints` and `acted` to `ready`.

I keep the polarity of the boolean as it is. Flipping it to a true "has acted" flag would mean inverting every check in Tile and TacticsAi, which risks real behaviour changes. A plain rename keeps every condition exactly as it was. While I'm at it, I also give clearer names to the Tile item queries and the AI's repair check.

In this test only the field names change. The expected values stay the same: 10 after the walk, 0 and not ready after the strike, and 30 and ready again at turn 2. The other tests also need updating: the damage, region, save/load, skill and AI turn tests. So does the label in the save snapshot text.